On a tall phone the launch feature card test only checks the server's title and description text. It never confirms that both buttons, "Maybe later" and "See moments", appear. A layout regression on tall screens could hide a button and the test would still pass. The test should cover both buttons.

FeatureCardTest runs under the w411dp-h891dp qualifier because the card's layout differs on a tall phone. It runs the scheduled jobs and moves from the splash to the card. It gathers the decor view's text through AppTestSupport.texts and asserts only that the title and description appear together. Then it taps "See moments" and checks the next started activity. That tap probably fails in some way if "See moments" is missing, but nothing checks "Maybe later" at all. Because the tall layout is the reason this test exists, leaving out the dismiss button is a gap.

I'll extend the same assertion to also require "Maybe later\nSee moments". That pins both buttons and their order, the same way the title and description are already pinned. I'm assuming texts joins views with newlines in layout order, which the existing check suggests. I'll keep `shown` as the failure message so a mismatch prints the whole text. The class comment should say that both buttons are covered.